A handful of private helpers in BaseActivity have names that do not say clearly what they do. The login check, the 1006 error dialog, the routine that writes placeholder "no team" info onto the stored user, and the method that pins the font scale each read vaguely or could be mixed up with other members of a large class that subclasses build on. I want these private helpers renamed so that each name states what the helper actually does. Behaviour must stay exactly the same, and no public or protected API that subclasses rely on may change.

BaseActivity holds several private helpers. `adjustFontScale` is called at the end of setup and forces `configuration.fontScale` to 1.0 so the system font setting does not resize text. `isLoggedIn` returns whether `PreferenceManager.userToken` is non-empty and gates the redirect to `UserSignInActivity` when `signInRequired` is true. `showErrorDialog(resp)` handles the 1006 response code with a cached `MessageDialog.Builder`. `markTeamRequired` writes a placeholder `User.TeamInfo` with "-1.0" and -1 values onto the stored user. The problem is only naming. "adjust" suggests a relative change, but the method sets a fixed value. "isLoggedIn" is generic in a base class that subclasses extend. "showErrorDialog" does not tell a reader that it is the response-driven, build-once dialog. "markTeamRequired" sounds like a demand, when the method only records that the user has no team.

I plan to rename them to `applyFontScale`, `isUserLoggedIn`, `showRespErrorDialog` and `markTeamNeeded`. These names stay close to the old ones, so a reader can still map old to new. I keep the existing KDoc and inline comments as they are, because they still describe the behaviour correctly. I considered merging the two 10901 paths, `showResultDialog` with its cached dialog and the branch that builds a new `CommonAlertDialog` on every call. That would change behaviour, and the comment there records the difference on purpose, so I leave both paths alone.

All four helpers are private, so every call site is inside this class. `adjustFontScale` has one caller in the setup path. `isLoggedIn` has one caller in the resume check. `showErrorDialog` has one caller, the 1006 branch. `markTeamRequired` has three callers: `showResultDialog`, the 10901 branch of the second response handler, and `showReloginDialog`. I have to update every one of them. Because the helpers are private, no subclass can call or override them. Even so, I should check that no subclass already declares a member with one of the new names, such as its own `isUserLoggedIn` or `applyFontScale`. A private member in the base class would not conflict at compile time, but two methods with the same name would mislead anyone reading the code. I also check that nothing reaches these helpers by reflection or by a name string, which seems unlikely for Android activity helpers.

I leave the public methods `showResultDialog` and `showReloginDialog` unchanged, since subclasses or other code probably call them. The Chinese comments and the "好的" button text also stay as they are.

Since there is no behaviour change, the tests should confirm the existing behaviour still holds after the rename. An empty token with `signInRequired` left at true still redirects to sign-in with the extra "from" = "check" and finishes the activity. A 1006 response still shows the cached message dialog with the first response's message. The 10901 paths and the relogin path still set the placeholder team info. The font scale is still 1.0 after creation. A clean compile with no unresolved references covers the remaining risk.